The tabbed pager adapter relies on an in-project pager base class and a Charsets helper instead of the standard AndroidX and Java APIs. That keeps the tab pager tied to internal helpers that are being cleaned up. Tab paging and stable tab item ids should keep working unchanged.

TabbedStateAdapter extends PagerStateAdapter, an in-project base. When it derives a long id for a tab, it hashes the tab identifier with SHA-256 after encoding it through Charsets.UTF_8, a project helper. Those ids must stay the same for each tab, so the encoding has to stay UTF-8. The surrounding code is moving off internal utilities, as QuickSearchActivity is to call WindowCompat directly, so I want this adapter to rest on public APIs. I will extend androidx.viewpager2.adapter.FragmentStateAdapter directly and switch to java.nio.charset.StandardCharsets.UTF_8, which gives the same bytes and so the same digest and ids.

The risk is the superclass. I still need to check that the adapter's constructor arguments and overrides, probably getItemCount, createFragment, getItemId and containsItem, match FragmentStateAdapter's signatures. I also need to check whether PagerStateAdapter added behaviour that callers such as QuickSearchActivity depend on. A test should pin down that a given tab identifier gets the same id as before, and that the pager still lists and restores its tabs.